Creating a playlist from the selected videos in the video list no longer builds. The task that does the work still refers to fragment and playlist-DAO members under names that are not current. It should use the names the rest of the code now uses, and the feature should behave as before. A chosen cover still wins over the first video's path, a duplicate name still shows the "already exists" error without writing anything, and on success the cover is cleared, the sheet is dismissed and the open-playlist dialog appears.

Today `CreatePlaylistTask` reads the user's chosen cover from `parent.fragment.imagePath`. It checks for a duplicate with `vpdi.isPlaylistExist(name)` and saves the videos through `parent.fragment.callTrashAndSave`. On success it closes `getCreatePlaylistSheet()` and opens the dialog through `callShowOpenPlaylistDialog`. Those calls no longer match the fragment or the DAO. The cover field is now `thumbnailPath`. The save step and the sheet lookup are reached through static helpers on `VideoListFragment`, `forwardUpdateList` and `getFolderSheet`, which take the fragment as their first argument. The dialog is reached through `showOpenPlaylistDialog` directly. For the duplicate check I use `isFavoritePlaylist(name)`, because `PlaylistActivityAdapter` already uses that call for the same "name already taken" test before it inserts a playlist row.

I am renaming call sites rather than adding bridge methods back onto the fragment. Other classes, such as the search adapter moving to `videoPlaylistDao()` and named toast helpers, are being brought to the same names, and keeping two sets of names would only hide the drift. The logic stays the same. The videos are saved before the playlist row, both timestamps take `System.currentTimeMillis()`, and the boolean is passed as `Boolean.FALSE`, which unboxes to the same value as before. The first-video fallback still relies on the click listener guaranteeing a non-empty list.

A test should pin down three things. A fresh name inserts the videos and one playlist row whose path is the chosen cover, or else the first video's path. A taken name writes nothing and shows the error toast. After success `thumbnailPath` is null and the sheet has been dismissed.